When more than one TV is available and none is set as default, pushing a video opens the device list. If the user backs out of that list without picking a TV, the app still pushes, to whatever device it happens to hold. Leaving the list should push nothing, and picking a TV should push only to that TV.

In BaseListPushFragment, onActivityResult reacts to any result for requestCode 1. It connects to the device in getApp().getDmrDeviceItem(), pushes by play record, and shows the dialog again. It never looks at resultCode. When the user presses back on DeviceListActivity, that stored item is probably stale or a default, so the video goes to a TV nobody chose. For the fragment to tell a choice from a cancel, DeviceListActivity has to call setResult(RESULT_OK) before finish() in its "from == 1" branch. I could check in the fragment whether the stored device changed, but that breaks when the user picks the same TV again. An explicit result code is the plain Android signal for this.

The test needs two devices with an empty "device_name" so the list opens. Backing out must not start playback. Clicking the first item and passing its result back must end with the TV PLAYING.